The account tests still go through the community tab's search, or start the settings screen directly, to reach login and logout. The "me" tab now lives in HomeActivity, so the tests should drive login, WeChat login and logout from that tab, the way a user does.

Right now homeAskingToLogIn starts the home, clicks tab_community, and then clicks layout_community inside the "tab1" fragment. That search is gated, so a logged-out user gets the login dialog. It works, but it tests login through a side path. LoginTest then waits for the community list to reload with the new userId. LogoutTest builds SettingActivity on its own, because the "me" tab was not yet in HomeActivity. Now that it is, the helper should click tab_me and then the logged-out phone icon, iv_fragment_personal_logout_phone, which opens the login dialog.

Several tests need the "me" tab's view, so I'll add a small static helper in the base class that looks up the "tab3" fragment's view. Then LoginTest can check the login and logout panels and the name shown. LogoutTest can reach settings through rl_fragment_personal_setting and check that the tab shows logged out after resume. WeChatLoginTest can click the tab's WeChat icon and expect the tab to start RegisterPhoneActivity with the wxData.